The draw-scope delegate that forwards clip, translate, rotate, scale and inset calls to a Compose canvas is hard to follow. It is written against short, meaningless type and helper names for the draw context, the transform interface, the canvas, the path and the offset and size accessors, so readers cannot tell what each call means. Its path parameter is also not Compose's own Path type. The delegate and the interfaces it touches should use readable names tied to the real Compose concepts and accept Compose's Path directly. Drawing behaviour, including inset validation, must not change.

Right now DrawScopeDelegate implements v00 and keeps an o00 as its drawContext. Every canvas call goes through drawContext.a(), a canvas typed xh. Rotation and scale about a pivot translate the canvas by the pivot's x and y, which come from o61.c and o61.d. They then apply g(degrees) or h(), and translate back by the negated coordinates. inset reads the current size from l.d() and computes a new packed size through y6.f. The width is reduced by right plus left and the height by bottom plus top, both read with yv1.d and yv1.b. If either axis is negative it throws IllegalArgumentException with "Width and height must be greater than or equal to zero" before l.c(size) runs. Only the names are a problem; the logic is fine.

I'll rename the interfaces to DrawTransform, DrawContext (with getSize for the size getter) and DrawingCanvas, and take androidx.compose.ui.graphics.Path for clipPath. That way callers hand over real Compose paths instead of an unclear wrapper. The offset reads become Offset.getX and Offset.getY. I still need to check that the Offset helper keeps the same order as o61.c and o61.d, x first and then y. For size I'll add a small Kotlin object, PackedSize, that builds a real androidx Size from the packed long and returns width or height. Java can't call the value class's members, and the packed-value constructor is internal, so that file suppresses the visibility errors. I could decode the two 32-bit halves by hand in Java instead. But then I would be copying Compose's packing layout, and it could drift from Compose's own. y6.f, which packs the new size, keeps its name for now.

Every implementer and user of v00, o00 and xh has to move to the new names. That probably includes the clipRect, translate and matrix members on the canvas and transform interfaces, which keep their signatures.

Tests should check that inset on 100 × 50 with 10 on each side gives 80 × 30. Zero on an axis is still accepted, since the check is >= 0. Insets that exceed the size should throw that exact message and leave both the size and the canvas unchanged. The pivot rotate and scale should translate by (x, y) and then by (-x, -y) around the inner call.